Several list screens keep their adapter in a field called `getLikeAdapter`. The name was probably carried over from a "likes" list, and it means nothing on a system-message screen. In this activity the adapter is a `SystemAdapter` showing system messages, but the field name reads like a getter and mentions likes. That misleads anyone reading the click handler or the paging callback. The field should be named for what it holds. Behaviour must not change: item taps, page-1 replacement with the empty view, appending later pages, and the no-more-data check all stay as they are.

Right now the activity keeps a `SystemAdapter` in a private field named `getLikeAdapter`. The field is used in a handful of places. It is created and attached to `binding.recycler`. It receives the item-click listener, which reacts only when `msg_type` equals "7" and then branches on `item.type`. It is used in the load callback: on page 1 it gets `setList` plus the empty view `layout_information_view_no_data`, on later pages it gets `addData`, and `setNoMoreData` compares `data.data.total` against `getData().size()`. None of that has anything to do with likes. The name also starts with "get", so a reader could take it for a method call, which makes the handlers harder to scan.

I'll rename it to `systemAdapter`, matching its type. The sibling screens get the same treatment, each with a name that follows its adapter class: `noticeAdapter`, `systemNotificationsAdapter`, `postReplyAdapter`. I could have picked one generic name like `adapter` for every screen. I won't, because the click listener's `onItemClick` parameter is already called `adapter`, and reusing the name would invite shadowing confusion. A rename is also better than pulling a shared base helper out of these near-identical activities. A shared helper would be a real refactor, with behaviour risk, for what is only a naming problem.

The field is private, so every reference lives in this class. I need to update all of them, including the one inside the anonymous listener, or the file won't compile. Nothing else should change, and I'll keep every comment as it is. No new test is really needed for a pure rename. A successful build, plus a quick check that tapping an item and paging on a "7"-type list still behave the same, should be enough.